The ABC curve test does more than read the shared query fixture. It posts an extra entry and issue of the cheap product, at 200, and creates its own movement types so that the product lands in group A. That makes the test depend on extra writes and on the order of setup. The shared fixture should already hold the few-units-high-value against many-units-low-value contrast the test needs, so the test only queries and checks the classification. The fixture's documentation should describe that contrast.

Today the fixture in MovimentosConsulta gives "produtoBarato" an entry and an issue of 1 unit at 4.00 in "depositoAbc". "produtoCaro" gets 20 at 3.00, with 19 issued from lot L1. On those values alone the cheap product would not rank first by accumulated value. So curvaAbcClassificaPeloValorAcumulado posts its own extra movement of 1 at 200 before it queries. To do that it looks up a supplier by search text, creates two movement types with UUID-based names, and asserts on the post results. That is a lot of incidental setup for a query test, and each run leaves extra records behind.

The fix I want is to move the high value into the fixture itself. I will change the entry and the issue for "produtoBarato" to valorUnitario 200 and valorTotal 200, keeping quantity 1. The 1 at 200 is now the product's only issue, not one of two issues (the extra movement plus the 1 at 4.00). Its issued value in the period stays high, so it should still rank first. I'll reword the class comment to say "1 at 200.00", with the few-high versus many-low explanation beside each product.

The test then drops the posting block, its tipoMovimentacao helper and the UUID import. It keeps the same query and the expected map of Clipe to A, Toner to B and Papel to C, and it still checks that the first record is the clip. The other product in the group probably keeps its group C position, but I should confirm that nothing else reads produtoBarato's old 4.00 value. I also need to check that the fixture's valorTotal of 200 is consistent with unit times quantity.